The month adapter for the date picker calls the date library through names that say nothing: a day-of-week type called b_2 and date methods such as b, f, j, k, o and c. This makes it hard to tell what the adapter computes and hard to check it against the library's documented API. The code should use the library's normal, readable type and method names, and the picker should keep its current behaviour: the same default bounds, the same disabled days, the same month-to-position mapping and the same item count. The adapter should stay consistent with the other date screens.

Today the adapter's constructor reads the minimum date, the maximum date and the disabled days of the week from the controller. A missing bound is replaced by a date ten years away from today, with the has* flag left false. Each disabled day sets a bit in disabledDaysMask. If the maximum comes before the minimum, the two are swapped, and the first month is read again from the controller. onBindViewHolder turns a position into a month and a year, passes on the selected day, and sets day limits on the first and last items only. getItemCount builds the count from a Period between the two bounds. All of this goes through the names b_2, b, f, j, k, o and c, and none of them tells you which field or operation it stands for.

The fix is to give each call its real library name, and to choose that name from how the call is used, not from the letter. On the missing-minimum path, now.b(10L) has to move the date back, so it becomes minusYears. On the missing-maximum path it becomes plusYears. The swap condition is maxDate.c(minDate), which becomes isBefore. f is the day of the month: it is compared with 1 and used as "start_day". j is the month value, since it feeds minMonth in the range 1 to 12. k is the year. o is compared with the day at the end of the month, so it is lengthOfMonth. On Period, c is multiplied by 12, so it is getYears, and b is getMonths. For the day-of-week type, a() becomes getValue, and the type itself becomes DayOfWeek.

I could rename only the imports, or add small helpers that wrap the letter calls. Wrappers would keep the unclear names alive in a second place. Renaming at each call site makes every expression read the way the nearby comments already describe it, and it matches how the related adapter, the timeslot screen and the date picker dialog are being updated. There, too, calls move to plusMonths, toLocalDate, getDayOfMonth and the builder's setView and setPositiveButton.

Every expression must keep the same value. The mask uses 1 << getValue(), so Monday sets bit 1. The way duplicate entries add up and carry into the next bit is a separate issue, and I'm not changing that logic here. The same goes for minMonth being read from controller.getMinDate() and not from the local minDate. Renaming the call does not make a null bound safe at that point, so that code still needs its own look. The getItemCount ternary has to keep its strict comparison.

Other callers have to agree. The controller's getDisabledDaysOfWeek now has to return List<DayOfWeek>, and anything that passes LocalDate values in has to use the same types. The other files that change probably cover this, but I will compile the whole module to find any call sites I missed.

Tests should pin down behaviour rather than names. With no bounds, the adapter should span from ten years before today to ten years after, and no day should be limited. For a minimum of 15 January and a maximum of 10 March in the same year, getItemCount should be 3. A minimum in November should map position 2 to month 1 of the following year. If the bounds are given in reverse order, they should be swapped. A maximum on the last day of its month should leave max_day at -1, and a minimum on day 1 should leave min_day at -1.